The class that bundles many small callback roles behind a single type tag does not compile. It refers to helper types, interface methods and members under names the rest of the project does not provide: byte-buffer and extractor-input helpers, the key-manager and proto-builder helpers, the object wrapper, the logger, a byte constant and one completion callback. Because of this the module fails to build, and none of the new Robolectric tests or the launch check can run. The class should compile against the project's real APIs and behave exactly as it does now.

TaggedHolder dispatches on its `type` field and keeps two untyped slots, `first` and `second`, which its methods cast to whatever the current role needs. Almost every failure comes from those casts and signatures naming types and members that do not exist under those names. `findSeekPoints` takes a `MediaInput`, casts it to `PeekableInput` to peek, and treats `second` as a `ByteParser`. The key-manager role casts `first` to `KeyManagerSpec` and calls `getFactory`, `getTypeUrl` and `validate`. The proto builder is used through `KeyDataBuilder` with a `copyOnWrite` flag and a `copy()` method. The completion role overrides `removeListener(PendingResult)`. Logging goes through `logging.AdLog` with `log` and `logException`.

I will point each reference at the type and member the project actually has. The buffer becomes `ParsableByteArray`, and the input becomes `ExtractorInput`. The `SeekSearcher` interface probably declares `findSeekPoints` with `ExtractorInput`, and that type probably has `peekFully` itself, so the extra cast goes away. I still need to confirm both points.

On the key-manager side, the same calls map to `ProtoKeyManager`'s `newKeyFactory`, `getKeyTypeUrl` and `validateKey`. The builder becomes `InfoBuilder`, whose flag is `isBuilt` and whose method is `copyOnWrite()`. I am keeping the existing check-copy-clear sequence before each setter exactly as it is, so the resulting `KeyData` is built the same way. The Void handling in the constructor and in `createPrimitive` is untouched.

The completion role is the one renamed method. `CompletionListener` evidently expects `onComplete(TaskHandle)`, not `removeListener(PendingResult)`. The body still only removes `first` from the tracker's `sources`, so I rename the method and leave the behaviour alone.

`ObjectWrapper` should come from the Play services dynamic package. There the wrapper is probably built through `ObjectWrapper.wrap` rather than a public constructor, so `registerPackage` has to change accordingly. The logger moves to `app.ads.tasks.AdLog`, with `info` replacing `log` and `error` replacing `logException`. The message text and the error-code fields forwarded to the listener stay the same. `flushBuffer` should reset the buffer to `AdConstants.EMPTY_BYTES`. I need to check that this constant really is a zero-length array; if the old `DEFAULT_BYTES` meant something else, the flush would change behaviour.

I considered a different route: keeping the old names and adding thin alias types or adapter interfaces. That would add a parallel set of types to a class that already leans heavily on casts. It would also leave `@Override` annotations pointing at methods the interfaces may not declare. Renaming to the real APIs is smaller and keeps the compiler checking each role.

Several edge cases stay as they are. The seek search still peeks `Math.min(20000L, input.getLength() - startPosition)` bytes, and the time sentinel stays unchanged. The parse-failure message still names the key class taken from the factory. The `RemoteException` branches still log and return. The unused `MediaInput` import can go. Other files that build `TaggedHolder` with a key manager, or that call `removeListener` on it, will need the same renames, and I have to search for those callers.

For tests, the first bar is that the module compiles and the Robolectric suite runs. Beyond that, a focused test should cover a few behaviours. `flushBuffer` should leave the buffer empty. `findSeekPoints` should peek only the remaining bytes when fewer than 20000 are left. `onComplete` should remove the tracked source. `createKeyProto` should carry the type URL, value and prefix type into the built `KeyData`.